The redeem screen behaves badly around StartApp native ads and the loading dialog. The page's native ad and the dialog's native ad share one ad object. When one request replaces it while an earlier request is still pending, the earlier callback can read the wrong ad list and show the wrong ad, or none. The loading dialog is also kept past the life of the activity instance that created it. Each native ad callback should show the ads from the request it answers. The loading dialog should belong only to the current screen instance.

Today RedeemPaypalActivity keeps one startAppNativeAd field. LoadStartNative assigns a fresh StartAppNativeAd to it, and LoadStartNativeDialog builds its own instance the same way. Both listeners' onReceiveAd then call startAppNativeAd.getNativeAds() on the field. If LoadStartNativeDialog's request is still outstanding when LoadStartNative runs, the dialog listener reads from the newer instance. That instance may have nothing loaded yet or may hold the page's ad. The existing comment above LoadStartNative already notes this. The loading dialog and its message TextView are static fields, so a Dialog tied to one activity's context outlives that instance and can be reached from a later one.

The callback already receives the ad that finished loading as its parameter. In both listeners I will cast that parameter to StartAppNativeAd and read getNativeAds() from it. Each listener then reads the ads of the request it answers. I could instead keep two separate fields, one per ad slot. That adds state, though, and does not help if the same loader runs twice. The parameter is the exact object, so I use it. The cast holds because these listeners are only handed to StartAppNativeAd loads, but I still need to confirm that every place these listeners are registered is a StartAppNativeAd load. For the loading dialog, I drop static from loading_dialog and loading_dialog_message. The fields then live with the activity. LoadingDialog still replaces the previous dialog on each call, and its comment should say that rather than mention a static field.

The same pattern sits in the Paytm, referral-code, video and main screens. They get the same two fixes, and their comments need rewording too. Empty ad lists keep their current handling: an empty list leaves the ad area blank or returns early.

A test should start the dialog native load and then the page native load, and deliver the dialog's callback last. It should check that the dialog shows the dialog request's ad. A second test should recreate the activity and check that the new instance does not see the old instance's loading dialog.